The text driver's word book builds its file path with a hard-coded backslash. On Linux or macOS it therefore looks for a file literally named like `.\jadt_en.wb` and never finds the real file. When the file is missing, the error message also names the wrong file, `wordbook_xx.list`. Loading should work on any platform, and the error should report the path that was actually tried.

TextWordBook currently builds `dir + "\\" + "jadt_" + the first two lowercased letters of the language + ".wb"`. The backslash only works as a separator on Windows. On other platforms it becomes part of the file name, so `f.exists()` fails and loading falls into the missing-file branch. That branch's message is wrong in a second way: it names `"\\wordbook_" ... ".list"`, which is not the file we tried to open. I'll use `File.separator` in both the path and the message, and make the message say `jadt_` and `.wb` to match. The word lister and the dictionary loader have the same backslash pattern, so they need the same fix, and the comments describing the path change with it.

I'm keeping the string concatenation rather than switching to `new File(dir, name)` so all three loaders stay uniform. A language shorter than two letters still makes `substring` throw, and that is still reported as a loading exception. A test should load from a data directory through the factory on a non-Windows path, and check that a missing file's message names the `jadt_xx.wb` path.